The subscription screen's content adapter is full of explicit casts such as "holder as SubsHolder", "holder as CarosalHolder", "holder as FeedbackHolder" and "holder as LargeImageHolder" in places where the holder's type is already known. The compiler flags each one as a needless cast, which buries warnings that matter and makes the binding code noisier than it needs to be. I want these redundant casts gone so the adapter reads cleanly and builds without those warnings. How the screen looks and behaves must not change, including plan highlighting, default plan selection, carousels and images.

In the bind code of SubscriptionContentAdapter, each branch already handles one concrete holder type. The plan-selection handlers show this. They call holder.imgTickSixMonth and holder.imgTickPromoteYearly with no cast, and then, a line later, write "(holder as SubsHolder).txtMonthly". The carousel and feedback branches do the same: they clear holder.recyclerView.onFlingListener directly, then cast again to pass the same recyclerView to snapHelper.attachToRecyclerView and to pageIndicator.attachTo. So by the time these casts run, Kotlin already treats holder as the right subclass. The casts do nothing except raise a "No cast needed" warning each.

The cause is probably plain accretion. Early code cast defensively, and later lines in the same branches relied on the smart cast, but no one went back to tidy up. In the image branch, where imgLargeImage.load(url2) is called through a cast, I still need to check that holder is narrowed to LargeImageHolder there as well. I expect it is, through the same when or is check as the other branches. If it is not, that cast has to stay.

My fix is to drop the cast and use holder directly wherever the compiler already knows the type. Other options exist. I could bind a local val, such as val h = holder as SubsHolder, at the top of each branch. I could also suppress the warning. The local val would add a second name for the same object in branches that already use holder freely. Suppression would hide the noise without removing it. Simply trusting the smart cast matches how most of each branch is already written.

The smart cast only holds if holder is a stable value. As a parameter of onBindViewHolder it is, so the narrowing carries into nested if/else blocks. That covers the showPromotionYearly branch that sets layoutPromoteYearly, layoutSixMonth and layoutOneYear visibility and assigns selectedSubs. It also carries into click-listener lambdas, because a val parameter cannot change underneath them. The try/catch around the carousel and feedback binding does not affect this either. Behaviour is unchanged: an explicit "as" could only throw ClassCastException if the type were wrong, and the compiler has already ruled that out. The order of calls stays the same too, so onFlingListener is still cleared before the PagerSnapHelper is attached, and the indicator count still comes from item.innerItems.size.

NewSubscriptionContentAdapter has the same pattern on txtDescription and txtSubscribe, including inside the plan click listeners. I will clean that file the same way so the two adapters stay consistent. Before I finish, I will search both adapters for any remaining "as …Holder" casts. Any cast left should be one the compiler actually needs, such as at the point where the type is first narrowed.

No new logic needs testing. The useful check is that the module compiles, that the needless-cast warnings for these lines are gone, and that no new errors appear, since a missing smart cast would fail the build. If there are UI or instrumentation tests for the subscription screen, they should still pass. Those should confirm that the highlighted plan's label gets sun_yellow and the others get txt_color_black, that the default selection is PROMOTEYEARLY, SIXMONTH or YEARLY as before, and that rebinding the carousel and feedback rows does not throw when the snap helper is attached.